The home group screen works, but the view model calls it makes read as if they do something else. Typing in the group search box calls a "target name" setter. Pulling in the group list on resume goes through something named as if it leaves a group on the server. Refreshing solutions is named "save and join". The fragment's own refresh helper also says "targets". Anyone reading or changing this screen is misled about what it does. The names should say what actually happens: a group search query, a group list refresh and a solution refresh. Behaviour must not change.

Today the fragment wires its SearchView to the view model through setTargetName, both per keystroke in onQueryTextChange and once when the toolbar restores the saved query. observeGroups combines observeRows() and observeTargetName() with GroupFilter, so that "target name" is really the group filter text. On resume the fragment calls refreshTargets, which subscribes to leaveGroupOnServer with a spinner handled in doOnSubscribe and doFinally. refreshSolutions subscribes to saveAndJoin. Whatever those calls do underneath, the fragment treats them as a group refresh and a solution refresh, and the names hide that.

The cause is naming in the shared view model, not logic here. The view model is probably used by the sensor list and solutions screens too, and those have the same mismatches (setGroupName for the sensor filter, joinGroup for selecting a target, profileState for the selected solution). So I am renaming across the view model and its callers together. I am not adding wrappers beside the old names: keeping both would leave the misleading ones callable. For this fragment the new names are setGroupQuery, observeGroupQuery, observeGroupRows, refreshTargetGroups and refreshSolution. The local helper becomes refreshGroups, and the comment on listDisposables now talks about the group refresh.

The main risk is swapping two subjects by accident. The view model holds three query subjects, now targetQuery, groupQuery and searchQuery. The sensor screen must read and write only targetQuery, and this screen only groupQuery. If I mix them up, typing on one screen would filter the other. The argument order in combineLatest must also stay rows then query, because GroupFilter relies on it. The empty-string default of the query subjects is untouched, so combineLatest still emits on first subscription. Null text is still ignored in onQueryTextChange. I also need to check that refreshSolution and refreshTargetGroups are the same operations that saveAndJoin and leaveGroupOnServer were. A rename must not change behaviour.

Tests should pin that behaviour. Typing in the group search filters only the group list and leaves the sensor list's query alone. Resuming the group screen triggers exactly one group refresh, shows the spinner and hides it on success, error and pause. The solution refresh still runs on the same path as before.